The Volley requests that fetch the splash data and the video list pass a bare 0 as the HTTP method. That works, but a reader has to know Volley's internals to see that it means GET. Make the method readable at the call site, with no change in behaviour.

In SplashActivity, a JsonObjectRequest for AppConstants.baseUrl plus "move.json" is built with 0 as its first argument. The video list activity builds a request for AppConstants.baseUrl plus jsonFile the same way. In Volley, Request.Method.GET is the constant 0, so each request is already a GET. The only problem is that the literal hides this. A reader could mistake it for a flag or an index, and someone editing later might pick the wrong number.

I'll import com.android.volley.Request in both files and replace the 0 with Request.Method.GET. I'll use Volley's own constant rather than a local one, so the meaning stays tied to the library. Since the value is identical, the URL, the null body, the listeners, the queue and the cache removal before the fetch all behave as they do now. There's little to test. At most, a check could confirm that getMethod() on each request equals Request.Method.GET. It's also worth searching the rest of the project for other requests built with a numeric method.